In levels with more than one avatar, the end of the level is not final within a frame. After one avatar ends the level, by reaching its goal or being hit by a laser, the other avatars are still checked in that same frame and can set off a second outcome. Once the level has ended, no further avatar should be checked.

The per-frame loop over `playernum` avatars handles each one in turn. It treats `getState()==1` as success and sets `avatar[i].state=2` when a laser hits. The `break` in the laser branch only leaves the inner sprite scan, and the comment there says so: the next avatar is still checked. So if an earlier avatar's result changes the level `state` away from `STATE_PLAYING`, a later avatar can still run its success or hit handling and add its own effects on top.

I'll make `state==STATE_PLAYING` part of the outer loop condition and reword that comment. That stops the loop after whichever branch ends the level, success or laser hit. Adding a `break` or `return` to every branch would do the same job but is easier to miss. I still need to check that both branches really do change `state` inside the loop; if the hit branch leaves it playing, this condition won't stop the next avatar. A test should put two avatars in one frame, one hit and one at its goal, and expect a single outcome.